The two banner controllers are named AdRequestInfo and DoubleRef, and the template banner view is named BannerAdView2. None of these names says what the class does. One is the controller for classic banners and the other is the controller for template banners, but readers of the banner code, its helper tasks and its tests have to work that out from usage. I want these classes renamed so their roles are obvious wherever they appear. Behaviour must not change at all: classic and template ads should render, update and report exactly as they do today.

BannerAdImpl holds two controllers, both built from the context and a feedback Store. `requestInfo` is an AdRequestInfo and `doubleRef` is a DoubleRef. When an ad is shown, the code branches on `ActivatePrefs.isTemplate(adInfo.getTemplateType())`. The template path uses DoubleRef and posts a TemplateShowTask, which builds a BannerAdView2. The classic path uses AdRequestInfo, which BannerViewInitTask and BannerAnimationListener then work with. The update path uses the same split. So the classes are really a classic banner controller and a template banner controller, and the names hide that.

I'll rename AdRequestInfo to ClassicBannerController, DoubleRef to TemplateBannerController, and BannerAdView2 to TemplateBannerAdView. I'm keeping this to type names only. The fields `requestInfo` and `doubleRef` and the local variable names stay as they are. Renaming the fields would spread into every task that reads `doubleRef.handler`, `currentAdView` and similar members, and that is a larger change than this one needs. The same goes for the field names inside the helper classes, such as `doubleAdViewRef` in TemplateShowTask and `ref` in BannerShowCallback. I could rename the fields too, but keeping them makes this a pure type rename that is easy to review. A field cleanup can follow separately.

Other places must change along with the types. That includes the imports and field types in BannerViewInitTask, BannerAnimationListener, BannerShowCallback and TemplateShowTask. It also includes TemplateShowTask's javadoc, which names the view class, and every construction site. The controllers live in the misadex banner impl package and the view in app.banner.view, so the source files themselves are renamed, and any reflection, keep rules or string references to the old names probably need a look too. I expect none, but I'll grep for them.

BannerAdViewTest constructs both controllers directly, builds the template view, and casts `classic.viewListener` to the classic controller. It should switch to the new names and otherwise pass unchanged. That matters because it shows the rename kept the rendering, animation-switch and touch-recording behaviour identical. No new test is needed beyond keeping these green.